The daily forecast list no longer builds since the shared popup builder's configuration was renamed. The hourly adapter already uses the new name, but the daily adapter still uses the old one. It also creates its popup builder differently from the hourly side. The daily adapter should compile again and build its tap-to-show detail popup the same way hourly does. The popup's look and dismissal behaviour should stay as they are.

Right now DailyAdapter lazily makes its XPopup.Builder through PageModelProvider(activity). It then reaches the builder's popup settings through a member called O0oq0O00. That settings object gets the anchor view, no shadow, a Top PopupPosition, and touch-through. It also takes the XPopupCallback whose onDismiss clears anchorView, and it is handed to the PopupWindow as d0 before Qo() shows it. The hourly adapter now reaches those same settings as popupCallback, so the daily code points at a name the builder probably no longer has. I'll switch every read and write of that settings object to popupCallback. The separate O0oq0O00(anchor) call on the builder appears to be a different member, so I'll leave it alone.

I also want the lazy builder to come from the same factory family the hourly side sits next to. That means HourlyProviderFactory, created from the adapter itself rather than from the activity, instead of keeping PageModelProvider alive only for this class. I'll import it under a popup-builder alias so the intent reads clearly here. The hourly adapter now also sets isDestroyed, anchorGravity and isHandled. I'm not copying those here, because this task is about matching names and construction, not changing how the daily popup behaves. Whether the two should match still needs a look. A test should check that tapping a day shows a popup anchored to the row, above it, without a shadow. It should also check that dismissing it resets anchorView to null, and that a second tap first clears the old popup through Qqod().